The storage classes that watch the Room database return streams of a type with the unclear name `g_2` from the `ar` package. In this class that covers the three attendee streams: by agenda session, by component and by event. Callers and repository interfaces cannot treat these streams as ordinary RxJava `Observable`s, so standard operators and type checks do not fit cleanly. These methods should return a plain `io.reactivex.Observable` with the same emissions, mapping order and re-emission behaviour as today. The same cleanup is wanted across the other storage classes that use this type.

Each of `observeAttendeesFromAgendaSession`, `observeAttendeesFromComponent` and `observeAttendeesFromEvent` acquires a `RoomSQLiteQuery` that joins `users` to a join table. Each query sorts by `lastName COLLATE NOCASE` and binds one id. The result of `RxRoom.createObservable` watches `users` plus the relevant join table. Three `g_2` instances are wrapped around that result, each taking the previous stream, an `IndexedActionMapper` around one of the `$1`, `$2` and `$3` helper classes, and a trailing `2`. The innermost wrapper applies `$1` first, and `$3` is applied last. The method's declared return type is `g_2` itself.

What I need to fix is the type. `g_2` has an unclear name, and its trailing int argument is unexplained. Given the `(source, function, 2)` shape and the comments saying the mappers are applied in order, it is probably a map operator, with the `2` probably choosing that behaviour. Anything that consumes these methods, including `AttendeeRepository`, has to know about `g_2` instead of the standard RxJava type. I want the methods declared as returning `io.reactivex.Observable`. I also want each stage built as `io.reactivex.internal.operators.observable.ObservableMap`, which takes exactly a source and a mapping function.

I could rewrite the chains as `createObservable(...).map(...).map(...).map(...)`, which reads more naturally. However, `map()` also passes each stage through the RxJava assembly hook. That is a small behavioural difference from constructing the operator directly. The surrounding code already builds operators by constructor elsewhere, for example `SingleDoOnSuccess` in the social media storage. Using `new ObservableMap(source, mapper)` keeps the nesting and the mapper order exactly as they are now, and the only change is dropping the `2`. For this change I prefer that close structural swap over a fluent rewrite.

Some things must stay fixed. The SQL strings, the bound ids, the table arrays passed to `createObservable`, the `UserListQuery` modes (2, 1, 0) and the `IndexedActionMapper` indices (5–7, 2–4, 8–10) all stay as they are. The nesting order must also be kept, so `$1` still runs before `$2`, and `$2` still receives `this`. One thing I still need to check is that `IndexedActionMapper` implements RxJava's `io.reactivex.functions.Function`, since `ObservableMap`'s constructor requires that. If it only fits `g_2`'s parameter type, it needs adjusting too.

The same type appears in other storage classes, and they have to move together. The audio-visual storage (`observeAudioVisualCategories`, `observeAudioVisualFiles`), the social media channel stream and the speaker streams all build `g_2` the same way, with `IndexedActionMapper`, `IndexedUserMapper` or `ConsumerFunctionAdapter`. Those helpers need the same check. The repository interfaces these classes implement probably declare `g_2` return types and have to change to `Observable`. Their callers in the use-case layer need a look for anything that depends on `g_2` specifically. Once nothing references `g_2`, the `ar.g_2` import can go.

A test should subscribe to each attendee stream and assert that the mapped output is in case-insensitive last-name order. It should then insert a row only into the join table and check that a new value is emitted, which proves both tables are still watched. It should also show that the three mappers are applied in the same order as before, for example by checking the final mapped type. Tests of the same kind for the other storage streams would show that swapping the type changed nothing that subscribers can observe.